In the system settings screen, typing something into the minimum-area field that is not a number, such as ".", makes saving throw a NumberFormatException. Saving should not fail. Unparseable input should be stored as 0, the same as an empty field.

When the settings are saved, setting.MinArea is filled from binding.editText. An empty field becomes "0", and anything else goes straight to Float.parseFloat. So "1.5" works, but a lone "." or other partial input throws NumberFormatException before the code reaches the isBindRadio branch. That branch chooses between updateSystemSet and showSystemSet, so the setting is never persisted. The comment above the line even records that the exception happens.

I could extend the TextUtils.isEmpty check to screen out known bad strings. That would never cover every malformed input, though. A try/catch around the parse, falling back to 0, matches the empty-field behaviour with little code. The comment needs updating to say non-numeric text also stores 0. Everything else in the save path stays the same. A test should check that empty input gives 0, "1.5" gives 1.5f, and "." gives 0 without throwing.